The list-row delegates, including the medical-function filter row that starts a new initial-letter group, extend a base class with an unclear name, `b_2` from `w6`, and override methods named `h`, `j` and `c`. Nobody reading these classes can tell which method decides whether a row matches, which one binds and which one creates the holder. The delegates should be based on the AdapterDelegates library's list-item delegate type and use its readable method names. Row matching, binding and inflation must behave exactly as they do now.

`MedFunctionWithFirstCharDelegate` extends `b_2<MedicalFunctionItemModel, MedicalFunctionItem, MedFunctionWithFirstCharViewHolder>`. It overrides `h` to decide whether an item belongs to this row type: unknown medical functions are rejected up front, and the rest of the check looks at position and neighbours. It overrides `j` to bind by calling `viewHolder.bind(item)`. It overrides `c` to inflate `item_filter_medical_function` and build the holder with the listener. The signatures line up one to one with `AbsListItemAdapterDelegate` from adapterdelegates4: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So the fix is to swap the import and superclass and rename the three overrides, with every method body left untouched.

A wrapper subclass or comments explaining what `h`, `j` and `c` mean would not help. The opaque names would still be the contract. Extending the library type directly makes `@Override` check that each method really matches an abstract method on that class.

The same rename has to happen in every other delegate built on `b_2`: `ResetDelegate`, `MedFunctionWithoutFirstCharDelegate`, `OperatorTypingAdapter`, `GarroRiaAdapter`, `SubheadingDelegate`, `ElvaRiaAdapter`, and probably more. Whatever still references `w6.b_2` needs a search afterwards. I also need to confirm that the adapterdelegates4 dependency is declared.

For tests, the key point is that the first-char and without-first-char delegates stay mutually exclusive across positions 0, 1 and later, while `ResetDelegate` alone claims unknown functions. The holder type each delegate produces should also stay the same.